Several lines in the Android client run well past the project's line width. One example is the statement in IncomingCallClickListener that builds the accept intent for MainActivity. They are hard to read and review. They should be wrapped to fit the width, with no change in behaviour.

In the accept path, IncomingCallClickListener builds the launch intent in one very long statement. It targets MainActivity, sets the action "com.example.kikof_mobile_app.ACTION_ACCEPT", and adds NEW_TASK, CLEAR_TOP and SINGLE_TOP. The comment above it explains that this flag set delivers the intent to an existing MainActivity rather than stacking a new one. The only problem is the length. I break the chain before the addFlags call and indent it as a continuation. Splitting into separate statements or moving the flags into a local would also work, but it adds churn with no gain. This keeps the expression and its evaluation order identical.

The same pass wraps the channel constructors in NotificationChannels and ChannelHelper, and the test Host helper's addResolveInfoForIntent call and its javadoc. No new test is needed. The existing tests on the accept flow and the channels should pass unchanged, and that is the check that behaviour did not change.